The window list screen needs two working buttons: one that opens a new window and one that closes all windows. Today the screen only exposes the list and the back button, and although its view model can be handed to the binding, the binding ignores it and wires nothing. Users who manage their browser windows have no way to add a fresh one or clear them all from this screen. When the view model is supplied, each button should run the matching action from that view model. Until then, the screen should stay as it is and not crash.

Right now the window list binding knows only two views by id: window_list at index 1 and back_button at index 2. It asks mapBindings for 3 slots, root included. Its setVariable returns true for any id and stores nothing, not even variable 24, the view model. Its executeBindings only zeroes mDirtyFlags. So even with a WindowViewModel passed in, nothing on screen ever reaches the view model's commands. The buttons I need are the new-window and close-all text views. They have to be found by id and carried through to the base binding.

I'll register new_window and clear_windows at indexes 3 and 4 and raise the slot count to 5. Both get passed to the base class constructor as TextViews, after windowList and backButton. That constructor gets two matching parameters, newWindow and clearWindows, as public final fields, plus a nullable protected mViewModel. The layout file still needs a look to confirm both ids exist there and are TextViews. Otherwise the casts fail or the views come back null. In setVariable, id 24 stores the cast WindowViewModel and calls requestRebind. The return value stays as it is.

For the wiring I'm not using data-binding observables. The view model already exposes commands built with b<Any>(...), so executeBindings hands each command to the bindCommand helper in ToastUtils with false as the third argument, the same way other screens probably do. New window gets refreshCommand and close all gets loadMoreCommand. The names are unclear, but those are the callbacks the view model holds for these two actions. Since this binding is Java and the properties are Kotlin vals, I'll add @JvmField to both so the binding can read them as fields. The binding happens after the synchronized flag reset and only when mViewModel is non-null. If no view model was set, the pass still just clears flags and nothing touches a missing command.

A test should launch the window screen with its view model set. It should then check that clicking newWindow runs the refresh callback and clicking clearWindows runs the load-more callback. It should also build the binding without a view model and confirm executeBindings finishes without error, and that newWindow and clearWindows are the right views from the layout.